The page screen, which shows a page's picture, caption, text and sound with drawing, print and share actions, does not build against the support library. Its superclass, lifecycle overrides and helper calls use short, unclear names such as `j()`, `i()`, `z()` and `E()` that the library's public API does not provide. Its database calls also seem not to match the helper and record classes that now exist. The screen should compile and behave as before, so the whole app can be built and started as the launcher starts it, including under Robolectric.

The fragment extends `android.support.v4.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `z()` and `E()`. Those overrides play the roles of view creation, resume and destroy. Throughout, it reaches the host through `j()` for window, views, file output and preferences, and through `i()` for dialogs, toasts, external files and the file provider. Arguments go in with `b(args)` and come out with `e()`. The print path goes through `android.support.v4.e.a` with `a(1)` and `a(title, uri)`. The share chooser opens with `a(intent)`, and the back button finds the drawer with `j().f().a(id)`. None of these names fits the support library's public classes, so the file probably cannot compile in a normal build. That blocks starting the app at all.

The cause is the names, not the logic, so I want to keep every behaviour and only use the real API. The superclass becomes `android.support.v4.app.Fragment`. The lifecycle methods become `onCreateView`, `onResume` and `onDestroy`. Argument passing becomes `setArguments` and `getArguments`, and the chooser uses `startActivity`. The drawer lookup becomes `getActivity().getSupportFragmentManager().findFragmentById(R.id.navigation_drawer)`. Printing uses `android.support.v4.print.PrintHelper` with `setScaleMode(1)` and `printBitmap(title, uri)`. The Uri overload is the one that can throw `FileNotFoundException`, so the existing catch still fits. Two comments name `z()` and `E()`; they should say `onResume()` and `onDestroy()` so they stay true.

I keep the two host accessors apart instead of folding them into one. Calls that need an Activity map to `getActivity()`: the window manager, `findViewById` on the activity layout, `openFileOutput`, the cast to `MainActivity` and the fragment manager. Calls where `i()` stood map to `getContext()`. Using `getActivity()` everywhere would work as well, but keeping the split keeps each call site reading the same as today. Another approach would be a small adapter base class that keeps the short names alive. That only hides the problem and leaves the file unreadable.

The database side needs the same care. The fragment calls `getRecord`, `getCaption`, `getFirstId`, `getLastId` and `resolveId` on `DbHelper`, and `getImage` and `getId` on `ContentRecord`. The helpers probably expose `getContent`, `getMainDataName`, `getFirstMainDataId`, `getLastMainDataId` and `findMainDataBySubCat`, plus `getPicture` and `getSubCatId`; I still need to confirm each signature and return type. The order in `onResume` has to stay as it is. First and last ids are read with the requested id before `findMainDataBySubCat` resolves it. Then `NavigationDrawerFragment.selectedId` takes the record's sub-category id, not its row id. `MainActivity` and the drawer fragment need the same treatment, or the build still fails.

Some edge cases stay as they are. `ImageLoadTask.doInBackground` calls `getContext()` off the UI thread, as the old call did, and that can return null if the fragment detaches mid-load. I leave that behaviour unchanged and do not widen it. `shareCurrentPage` is static and works from a passed `Context`, reading the static `currentId`. `onDestroy` must still release the player and delete both temp files before calling `super.onDestroy()`.

A test should launch `MainActivity` with a launcher intent under Robolectric. It should wait until the caption view exists and the page image either has a drawable or is gone. Then it should check that the caption and text are filled and look at the visibility of the previous, play/pause, mute and next buttons. `MediaPlayer` needs a stubbed media info so that `prepare()` succeeds with the sound written to `temp.mp3`.